On the dialpad, pressing 2 does not match names that contain "c". The letters for 2 should be a, b and c, the same as on every other key, so a contact like "Carl" should show up and be highlighted when you type 2 2. The current test types 2 5 against "alice", so it never checks this.

While this area is being covered, the recents screen should also be checked for two things. It should pick up a call logged while the app is running. Deleting one day's calls for a number should leave that number's calls on other days in place.

In `DialpadSearchPresenter`, the letter table for digit '2' lists "2", "a", "b" and then an uppercase "C". Every other key uses lowercase letters. My guess is that the matcher folds the contact's name to lowercase before comparing, so the uppercase entry never matches and names with "c" fall out of results. The current dialpad test would not catch this. It types "25" and expects "alice" with "al" highlighted, which never touches the third letter of key 2.

The fix is to make that entry lowercase "c" so it matches the other keys. I could instead make the comparison case-insensitive, but that would cover up a one-character typo by changing behaviour for every key. The table is clearly meant to be lowercase throughout.

For the dialpad test I want the new case to depend on "c" specifically and also on a name that starts with a capital. I'll rename the second contact from "Bob" to "Carl" and type "22", since 2 then 2 can spell "ca". The test should expect only "Carl" in the results, with "Ca" highlighted in the title view. That checks the letter mapping and confirms the highlight keeps the name's own casing. I need to make sure no number matches by digits. "5551001", "5551002" and "5559999" do not contain "22", so the single-row expectation holds. A short comment will explain why "22" is typed. The later part of that test, which clears the typed digits and checks number-only matches, stays as it is.

The recents test gets a second phase, and its name grows to say so. After the first checks, I add an incoming call for "5557777" one minute ago, then settle the device. It should appear first under "Today", ahead of "alice" and "5559999". That pins down that the list follows the call log while the app runs, presumably through a content observer. I don't want to depend on the exact tail of the list, so I only compare the first four rows.

The delete test needs a call for alice's number 48 hours earlier. Today, a long press and confirm only removes that day's calls for alice, but nothing in the current setup would expose deleting more than that. With the older call in place, the remaining call-log numbers should be "5559999" and then "5551001". The visible list will now have an older day group after Today, so I'll check only its first two rows: "Today" and "5559999". The "delete all" step after that should still clear everything.